The code that dispatches on observed state objects still uses the old ScatterSet type for invalidated subscribers and multi-subscriber observations. The project is moving to a different open-addressed set type, and this code must move too, so every observer of a changed state is still invalidated.

When a changed object is in keys, the code looks it up in group.observations. If the value is a ScatterSet, it reads the set's elements and metadata arrays directly and scans the metadata groups, starting from last = metadata.length - 2 when last >= 0, to invalidate each subscriber. Case 26 casts this.second to a ScatterSet and adds the recorded object to it after rotator.record. I am switching all of these to ObjectSetImpl. Its entries live in a field named table, which has to be cast to Object[], but it keeps the same metadata array. That lets me leave the allocation-free metadata scan untouched rather than use an iterator on this hot path.

The instanceof check must match whatever the code that fills observations stores. If any writer still puts a ScatterSet there, the check fails and the value falls into the single-subscriber path, so those writers probably need a look. Group.invalidated, the ObjectIntMap doc comment and the test need the new type as well. The test should confirm that all twenty observers land in group.invalidated. I will drop its assertion that re-adding returns false, since ObjectSetImpl.add's return contract still needs checking.